Screen activities such as Newsletter and Settings sit on their own base class with per-screen theming hooks, apart from the common base activity. They should share the common base: one theme for every screen, and a screen that reports it must close should not build its UI at all.

Right now BaseActivity.renderContent wraps content directly in MaterialTheme. onCreate fetches getViewModel(), returns if it is null, and otherwise calls setContent with a coroutine scope. The screen activities follow a separate path with their own hooks, so theming and the "should this screen run" check live in two places. I move the theme wrapper into a shared static bridge function. The Java-side screen overrides can then call the same entry point as the default renderContent, and MaterialTheme leaves this file. I don't keep per-screen content functions, because they only duplicate the theme.

In onCreate I add a check right after super.onCreate. If the activity is a ScreenView and shouldFinish() returns true, it returns before fetching the view model or calling setContent. Activities that are not ScreenView keep the current flow. Whether shouldFinish itself calls finish() still needs a look in ScreensKt. Tests should pin three cases. A ScreenView whose check returns true never sets content. A ScreenView whose check returns false still renders. A null view model still skips setContent.